The class that converts a finished recording into its "_done" and "_voice" m4a files still logs through the KTV module's own logging wrapper and does its file checks, copies and deletes through the older shared file helper. Other parts of the app are moving to the common logger and the common file helpers in the shared utilities package, so this class should do the same. Its logging and file handling should then match the rest of the app, and the record module should not depend on helpers that are being retired. Log text and conversion behaviour should stay as they are.

Today RecordFileTransform does two kinds of housekeeping. It writes every debug line through KtvLog.debug with its Tag: the transformFile entry, the "unNeed transform" skip, the start, completion and error callbacks, the listener registration and removal, and the chorus voice-effect line. It also uses FileUtil three ways. needsTransform calls isFileExist, replaceFile calls isFileExist and deleteFile, and replaceFile calls copyFile. Nothing about the conversion logic itself is wrong. The need is to line the class up with what upload and dialog code nearby are being moved onto: Logger and the shared FileUtils in com.zaltatro.common.utils.

For logging, the swap is mechanical. Logger.debug takes a tag and a message just as KtvLog.debug does, so each call keeps its Tag and its exact text, including the misspelled "RecordFileTransfrom" and the Chinese chorus message. I won't reword anything, because people search logs by these strings. The Logger import replaces the KtvLog one, and no wrapper in the record module stays behind.

For files, FileUtils.exists replaces isFileExist in needsTransform and in replaceFile. FileUtils.deleteFile and FileUtils.copyFile replace their FileUtil namesakes. I could leave a thin forwarding layer in place, but that keeps two helpers alive for the same job, and the point is to have one. So I'm calling the shared class directly. needsTransform keeps its shape. For CHORUS_INITIATOR and CHORUS_JOINER it checks only baseName + "_done.m4a". Otherwise a conversion is needed unless both "_done" and "_voice" exist. An empty baseName still means a conversion is needed.

There are edge cases in the new helpers. exists returns false for a null path instead of touching the filesystem. deleteFile also removes a folder along with its contents, which makes no difference for the m4a paths here but is broader than a plain file delete. copyFile opens a fresh output stream on the target, logs an IOException through Logger and returns false. replaceFile ignores that return value and then deletes the source, and that needs a look of its own later. I still need to check whether the old isFileExist treated null or directory paths differently, because the skip decision in transformFile depends on it.

Other things also have to change. The other callers of FileUtil and KtvLog in the app need the same move, and upload and dialog code is already being switched. Any call to a FileUtil method with no counterpart in FileUtils needs a decision. Once nothing references KtvLog or the old FileUtil, they can probably go, but I'll grep across modules before removing them.

A test should pin down needsTransform for both branches. For a chorus mode, only the "_done" file decides the result. For solo, a missing "_voice" file forces a conversion. When both files exist, transformFile should add "para" = "2" to the APM data and call onConverted immediately with baseName + "_done.m4a" and baseName + "_voice.m4a". For replaceFile, the test should check that an existing target ends up holding the source's bytes and that the source is gone afterwards. It should also cover the case where the target does not exist yet.